After login, the marketing popup banner should appear over the main screen, and tapping it should open its link. Today the dialog's field injection gives it the screen tracker where a view model factory belongs, so the banner cannot work. It needs proper wiring and test coverage.

Today `FragmentComponentImpl.injectPopupBannerDialog` calls `PopupBannerDialogMembersInjector.injectViewModelFactory` and passes `app.mainGraph.screenTracker`. That is a screen tracker, not a factory, so the dialog cannot build its view model. I could swap the argument in place, but this one-off helper is the only thing feeding the dialog. I would rather remove it and give `PopupBannerDialog` its factory through the same path the other dialogs probably use in `injectDialog`. That factory should be backed by `FetchPopupBannerUseCase`, the banners data source and the seen-banner DAO. I still need to check every caller of the helper and the dispatch in `injectDialog` so nothing still points at it.

The tests should pin down the behaviour. With a running popup and a logged-in player who has accepted the cookie bar, `PopupBannerDialog` is shown. Clicking its card starts an `ACTION_VIEW` intent with the banner's link, and the dialog then goes away. Separately, the fetch returns nothing when no popup runs and offers each banner id only once. A new id is offered again, carrying its `targetUrl`.